The main activity's navigation test walks through the drawer destinations but never opens the settings screen. Settings could be broken or titled wrongly without any test failing. The test should check that the settings entry shows the settings screen with its proper title.

Right now the test in MainActivityTest moves through several drawer destinations. It ends on the playlist screen, where it expects an AlbumFragment in container_body, an action bar title of "Playlist", and a closed drawer. Then it presses back and expects LibraryFragment. Settings is never reached, so a wrong fragment or a missing title for nav_settings would pass unnoticed. I'll call startAction(R.id.nav_settings) at that point, pump with Host.pump(), and assert that container_body holds app.dispatch.SettingsFragment. The title is compared against getString(R.string.nav_settings) instead of a literal, because it probably comes from a resource that may be localised.

Putting the step just before the existing back press also checks that back still returns to LibraryFragment after visiting settings. That matters if settings replaces the fragment differently from the other entries. I'm keeping Host.pump() to match the nearby navigation steps in this test.